The ensure-note-file dialog sometimes ignores a finished result. If the result arrives while the dialog is visible but not resumed, for example while another window or the system UI briefly takes focus, the dialog never dismisses or notifies and the user is stuck. It should act whenever it is visibly started.

Today the Observer on the result posts its handling to the UI thread. There it bails out unless isResumed is true, and then it skips results whose cancelToken is canceled. isResumed is false in the paused state. A fragment stays paused while still visible, for instance when something partially covers the activity. A result that lands during that window is dropped. Because the LiveData probably won't redeliver the same value, the dialog stays open. The real concern is not acting after the fragment is stopped, when dismissing could hit state-loss problems. So the check should be that lifecycle.currentState is at least STARTED.

I'll keep the null check and the cancel-token check exactly as they are, because stale results still must not dismiss or notify. It still needs a look whether a result that is ignored while stopped gets picked up when the fragment restarts.

A test should deliver a result while the fragment is paused but started and expect a dismiss. It should also deliver one while stopped, and one with a canceled token, and expect nothing to happen in either case.